The comments in the treemap menu bar customizer are wordier than they need to be. The class doc spreads over two lines and the note on the Options menu restates the obvious. I'd like them trimmed to short one-liners that keep the facts, as part of a general tidy-up, so the class reads quickly.

Today the class Javadoc says in two sentences that the treemap.advanced and treemap.expert system properties add menus and that the application's preferences action ends the Options menu. The code looks up "preferences" in the app's action map. If it exists, the code binds its name through AbstractMAction.bindName, takes the menu at bar.getMenuCount() - 2, adds a separator and appends the action. The inline comment justifies that index by calling Options the menu before Help, "the last one". I'll fold the Javadoc into a single line that still names both properties and says Preferences ends Options. I'll reword the inline note to say Options comes just before Help.

The logic stays as it is. The null check on the action and the count-minus-two lookup are unchanged, so no new test is needed. The menusPerMode test, which I'm also simplifying, already pins the File, Options, Help order that the index relies on. The one thing the comment has to keep is that Options sits directly before Help, because the lookup breaks if that order changes.